Tapping a card in the sponsored feed's horizontal carousel on the tool screen does not reliably open what the card links to. The click handler is an unclear object from a crashlytics package, built with a magic number. Tapping a sponsored item should navigate to the screen its link points to.

Right now the HomeAdapter for sponsored items gets `new com.google.firebase.crashlytics.d(this, 23)` as its click callback. That class name and the constant 23 are unclear, and nothing in this file says what the callback does with a link. Probably it routes through some shared dispatcher keyed by that number. The result is that the navigation a sponsored card triggers cannot be read or trusted here, and it may not open the intended screen at all.

I'll replace it with an inline lambda that takes `(link, linkId)`. The lambda builds an intent with `AppUiUtils.getIntentForScreen(this, link, linkId, "", "", null, "")` and starts it only when the intent is non-null, so an unknown link does nothing instead of crashing. Other places likely use the same helper, and that argument shape should be checked against its signature. I still need to confirm that HomeAdapter's callback interface really has two parameters.

A test should tap a sponsored item and check that the expected activity launches. It should also check that a link with no matching screen produces no navigation and no exception.